The quiz view model contract uses names that don't match what the methods do. getCount returns a subtitle string, getIndex an icon, and getProgress the button label. getItems actually saves the choices, and getEvents exposes the list items. Rename them to describe their real purpose so the quiz screens, bindings and click handlers read correctly and are harder to misuse.

QuizViewModel has misleading names. getProgress returns the button label resource, getCount the subtitle, and getIndex the icon drawable. getItems returns a LiveData<Unit> that runs the save and emits once it finishes. getEvents returns the StateFlow of checkbox items. In QuizNotificationsViewModel the private StateFlow is also called events, even though it maps enabledState to a single Item. The names say nothing about the behaviour, and getItems is actively wrong because it triggers a save. I'll rename them to getButtonText, getSubtitle, getIcon, save and getItems, and rename the backing field to items. Only names change, no behaviour.

The trap is that getItems keeps the name but changes meaning, from the save LiveData to the item StateFlow. Every caller has to be moved in one pass. Otherwise a stale call to getItems compiles against the wrong type, or a caller ends up saving when it meant to read. The callers I need to update are QuizPreferencesViewModel, CategoriesQuizViewModel, FootballTeamsQuizViewModel, the quiz binding's executeBindings (where I'll also rename the local variables), CategoriesQuizFragment's slug lookup, and NextButtonClickListener. Other implementers and XML binding expressions probably need a look too. A test should check that save still emits once per call using the current switch state, and that getItems starts with the item off.